The home screen has behaviour that users rely on but that nothing checks. Pressing back from another section should return to the live matches list. From there, two back presses within three seconds should exit, with a "Touch again to exit..." toast after the first. The drawer's share, privacy policy, rate us and About Us entries should each do their job. Network failures should show an offline message when the host can't be reached, and a generic error only while error display is turned on. I want these pinned down so a refactor can't quietly break them.

The existing Robolectric class for the home activity only checks startup: that `activityHome` sets up, schedules its alarm and starts `BallByBallNotificationService`. Nothing checks what the user does next. I want to drive the activity the way the drawer does, calling `onNavigationItemSelected` with the real `MenuItem` taken from the `NavigationView` menu, and to call `onBackPressed` directly. A small helper that looks up an item by id keeps each test short. Using the real menu items also means a renamed or dropped id breaks the build instead of passing silently.

Back handling comes in stages. After I open photos, the frame should hold `fragmentPhotos`. The first back press should put `fragmentMatches` back and leave the activity running. The next press should only show "Touch again to exit..." and still not finish. The three-second window is the edge case. If I idle the main looper past it, for example 3100 ms, a press there must count as a first press again, so the activity stays open. Only a prompt second press finishes it. Fragment transactions and the reset of the exit flag probably run on posted work, so I idle the looper between steps rather than assume they run at once. That also lets me test the timeout with paused looper time instead of sleeping.

For the drawer's outward actions I check the intents the activity starts. Share should be `ACTION_SEND`, with the store listing link in `EXTRA_TEXT`. Privacy policy and rate us should each open a view intent whose data string is the expected page. I compare the exact strings the app uses today, so a change to any of them shows up in the test. About Us swaps the frame and retitles the toolbar. I check the toolbar title, then read the app name and version text views inside the frame with what is probably an existing text-lookup helper in the test sources. That helper still needs a quick look to confirm its signature.

`RetrofitCallbacks.onFailure` decides between two messages. An `UnknownHostException` means the device is offline and always gets "Please check your internet connection.". Any other failure, here a `SocketTimeoutException`, shows "Something Went Wrong" only when `Constant.DISPLAY_ERROR` is true. I test both branches of the flag and reset `ShadowToast` before them, so a count of zero really means nothing was shown. Since `DISPLAY_ERROR` is a static, I leave it set to true at the end. That is probably its default, but it's worth confirming so that other tests don't inherit a changed value.

This needs a toast shadow. `RetrofitCallbacks` styles the message view it finds under `android.R.id.message`. On the app's target SDK a text toast has that view, but Robolectric's `makeText` returns a toast with no view, so the callback would probably fail before the toast shows. I would rather mirror what the platform gives than loosen the production code to cope with a missing view. So I add a shadow extending `ShadowToast` whose `makeText` builds a layout holding a message `TextView`, and keep the text on the toast so `getTextOfLatestToast` still works. It has to be registered as a shadow for these tests. How the project configures Robolectric still needs checking.

A few imports come with this: `Looper`, `MenuItem`, `Duration`, the two exception types, `ShadowToast`, `Constant`, the two fragment classes and `RetrofitCallbacks`. The tests should pin down the fragment that each back press leaves in the frame, the `isFinishing` state at each step, the exact toast and intent strings, and the toolbar title.